Picking a colour should recolour the overlay effect the user has actually selected, not some fixed default frame. At present the colour applies only in a way tied to one built-in effect. Users who switch effects should see their chosen colour fill that effect's white areas, with transparent areas left clear.

The current test picks a colour without selecting any effect first. It then expects editor.color to appear at pixel (10, 10) of the top_frame bitmap and 0 at (360, 480). That only holds for whatever effect is loaded by default. Once the colour is meant to follow the selected effect, the test has to choose one explicitly. I'll call editor.onItemClick(1, 4) before picking, which probably selects effect_2. The sample point also has to land where effect_2 is white but effect_1 is clear. That way a match proves the tint came from the newly picked effect and not from a stale default frame. I'll use (80, 80) and leave a comment saying why.

I keep the check that (360, 480) stays transparent, because tinting must not fill clear regions. The production side needs to re-render top_frame from the currently selected effect whenever a colour is confirmed with BUTTON_POSITIVE. The cancel path with BUTTON_NEGATIVE, and the -1 pick that leaves Color.BLACK, should keep behaving as they do now.